The procedure task detail screen has no test for reporting a task that is booked by serial number while a first inspection is pending. In that flow the worker opens the scan screen, the scanned serials come back, and tapping report should send the work report with the scanned amount and those serials. Nothing currently protects it, so a regression in how scan results are carried back or how the report body is built would go unnoticed. I want a test showing that two scanned serials meeting a first-inspection quantity of two produce a report carrying both.

The existing tests drive ProcedureTaskDetailActivity under Robolectric against a fake server. They load the detail from old-task-detail.json, wait for the quantity message, and click through to a report. The visible case in this class leaves two of six items and checks that the screen stays open after the "报工成功" toast. None of them switches on serial-number reporting, and none combines it with a pending first inspection.

To reach that state I edit the fixture's JSON in the test with string replacements instead of adding a new fixture. I turn "snWorkReport": 0 into 1 and add "qcMethodType": 1 and "headProductionQCQty": 2 on the same line, and I turn "headQcStatus": 0 into 1. This keeps a single fixture file, but it relies on those exact substrings being in old-task-detail.json, which I still need to confirm. If a replacement silently matches nothing, the test would run the plain flow and could still pass for the wrong reason. The wait for "可报工6个" at least shows the detail loaded.

I cannot run real camera scanning in a JVM test, so I don't drive TaskQRScanActivity itself. I click update_scan_sn_btn, take the next started intent, check it targets TaskQRScanActivity, and feed a result back with Shadows.shadowOf(detail).receiveResult. The result carries RESULT_OK, a "quantity" double of 2.0, and a "snItems" parcelable list of two SnItem objects built with an empty first field, "SN-1" or "SN-2", and 0. These extra names and that constructor have to match what the detail activity reads and what SnItem declares, so I need to check both. That means importing Activity, SnItem, Shadows and ArrayList. nextStarted and waitFor come from ProcedureTestSupport or the shared test helpers.

The boundary I pin is the scanned count equal to the required first-inspection quantity, two and two. I don't assume how the production code compares them. A case with fewer serials than required, where the report should probably be blocked, is a separate test and not part of this one.

After clicking update_btn I wait for a POST to /api/jobBooking/productsPSection, which the fake server answers with {"ret":true}. I then check that the recorded body contains "amount":2 and "sn":"SN-1", passing the body as the assertion message so a failure shows what was actually sent. These substring checks assume the serializer emits compact JSON without spaces, which I should verify. They pin the two things that matter: the scanned quantity becomes the reported amount, and the first scanned serial travels with the report.